On the portrait show-and-editor screen, nothing guards the Cancel and Save buttons. They could end up hidden, too small to tap, or with their label in a colour that barely stands out from the button. Cancel might also fail to close the screen when a finger taps it. Both buttons should stay visible and large enough to hit, with legible words, and a real tap on Cancel should dismiss the screen.

The existing tests build the editor through the portrait() helper and check placement against the hint overlay, but none looks at how the two action buttons actually render. So I want a Robolectric test at w360dp-h640dp-xhdpi with native graphics, so drawing is real. It first clicks away every hint, since a hint covering the buttons would distort both the drawing and the tap. Then, for showEditorCancelBtn and showEditorConfirmBtn, it checks that each isShown() and is at least 96 px tall, which at xhdpi is 48dp, a usable touch target. To judge legibility without hard-coding colours, I draw each button into a bitmap and take the highest contrast of any pixel against the corner pixel, requiring it to exceed 4.5. That accepts any theme as long as the label stands out.

One weakness is that the corner pixel stands in for the button's colour. If the button background has rounded corners or insets, that corner may be transparent or belong to something else, so the button drawables still need a look. For the close, I use GalleryTestEnv.tapOnScreen rather than performClick, so the tap has to reach Cancel through whatever sits on top of it. I then idle the main looper and assert isFinishing(). If the test fails, the layout or button styling probably needs adjusting.